Home-screen lists such as the category rows, the game list, the activity panels and the recommended-games carousel don't show the right number of rows when they get a list of a different length. Growing or shrinking the list should show exactly as many rows as it now holds.

Each of these adapters replaces its list in a setter and then calls notifyItemRangeChanged(0, itemCount). Since itemCount already reflects the new list, this only tells RecyclerView that existing positions changed. It never reports insertions or removals. Replacing five games with three marks positions 0 to 2 as changed, and RecyclerView still believes five rows exist. Growing from one to three is never announced either. The rows on screen go stale, and RecyclerView is probably left in an inconsistent state.

I could work out the inserted or removed ranges, or bring in DiffUtil. But every setter swaps the whole list, so notifyDataSetChanged() is the simple, correct signal. It goes in GameListAdapter, in ActivityPanelAdapter's panels, in RecommendAdapter's games, and in BaseCategoryAdapter's defaultDataList, since that list sets the row count there. The other two lists in BaseCategoryAdapter don't change the count, so they keep the range-changed call, and the class comment must say so. Tests should attach each adapter to a RecyclerView in an activity and set lists that grow, shrink and go empty. After the main looper idles, they check the child count.